The Episode model and its nested Info class don't build against the real Gson and Kotlin runtime libraries. Their JSON field annotations come from a local package that Gson doesn't recognise, so snake_case keys such as "episode_num" or "container_extension" would never map onto fields. The season-list deserializer doesn't match Gson's deserializer interface. Null checks and hashing go through helper classes of unclear origin. Episode should build and parse series-episode responses with stock Gson and the Kotlin runtime, like the sibling models Season, Catchup and SeriesInfo, and its equality and hashing should keep working.

Right now Episode marks its fields with `@JsonName` from an `annotations` package. It imports `Intrinsics` from a `runtime` package and builds `hashCode` through `util.HashHelper.combine`. Gson only reads its own `@SerializedName` when it decides field names. So even if this compiled, keys like "episode_num", "container_extension", "movie_image" and "duration_secs" would not bind to `episodeNum`, `containerExtension`, `cover` or `durationSecs`. Those fields would keep their defaults.

The `Desrializer` nested class claims to implement Gson's `JsonDeserializer<List<? extends Season>>`. Its method, though, is `deserialize(JsonElement, Type)` returning `Object`, with `@Override` on it. Gson's interface takes a third `JsonDeserializationContext` argument and returns the type parameter, so that method overrides nothing and the class doesn't satisfy the interface. The body reads "episodes" from the object with a fresh `Gson` and can stay as it is. I only need to fix the signature and declare the real return type. The existing behaviour that a non-object JSON value throws from `getAsJsonObject()` should stay, and the comment documents it.

For the annotations and null checks, I'm switching to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. That's what Season and Catchup are moving to, and SeriesInfo is moving to the same annotation. It keeps the models consistent and means Gson and the Kotlin runtime are the only dependencies. Every JSON key string stays exactly as it is; only the annotation type changes. `series`, `status` and `position` stay unannotated, as the class doc says they are set after parsing.

For hashing, I could keep a small helper of my own. But Catchup is being rewritten to inline the arithmetic, and `java.util.Objects.hashCode` already covers the one useful thing such a helper does, which is treating null as 0. So in both `Episode.hashCode` and `Info.hashCode` I'll write each string step other than `Info`'s leading `duration` as `(result + Objects.hashCode(field)) * 31`. That keeps the 31-multiplier chain in its existing order. The long fields keep their XOR-of-halves fold, and a null `info` still contributes 0. The strings are all `@NotNull`, so the null case mostly matters for objects built by Gson, which can leave a field null despite the annotation. Using `Objects.hashCode` means `hashCode` won't throw there, except on a null `duration` in `Info`. Exact hash values may differ from what `HashHelper` produced. Nothing should depend on them beyond consistency with `equals`, but I'll probably check quickly that no cache keys or saved state rely on specific numbers.

Other things to change with this: the remaining model files that still use the local annotation, helper and runtime packages need the same treatment. Wherever `Episode.Desrializer` is registered as a type adapter, I should make sure it's registered for the `List<? extends Season>` type token. Now that it is a real `JsonDeserializer`, Gson will actually call it. I'll also look at whether `JsonTreeReader` is still used once the body is settled.

Tests should cover these cases:
- Parsing a sample episode JSON with Gson fills `episodeNum`, `containerExtension`, `season` and the nested `Info` fields `durationSecs`, `cover` and `added` from their snake_case keys.
- Running the deserializer on an object with an "episodes" member returns the expected seasons.
- Passing a JSON array to it throws.
- Two equal episodes, including one with a null `info`, give equal hash codes, and changing any single hashed field changes the hash.